In the runnable that reads each account's screen-lock policy, the local variables that hold the timeout are named as if they held minutes. The value is actually converted to milliseconds before it is stored under "screen_lock_timeout" and compared. That mismatch makes the code easy to misread and invites someone to convert the unit a second time. I want the names to say that these values are milliseconds, with no change in behaviour, so the stored values and the way the smallest timeout is chosen stay exactly as they are.

The loop over `userAccounts` fetches each account's policy and multiplies `idServiceResponse.screenLockTimeout` by 60000. It writes that result to the account's own preferences under "screen_lock_timeout" and keeps the smallest value seen in a running variable that starts at `Int.MAX_VALUE`. After the loop, a value above zero and below `Int.MAX_VALUE` goes into the shared preferences. Otherwise the else branch removes a key. The comment already says the timeout is given in minutes and stored in milliseconds. Yet the per-account result is named `timeOutInMinutes` and the running minimum is named `defaultTimeoutMins`, so the names contradict both the comment and the arithmetic.

I will rename these two locals to `timeoutMillis` and `defaultTimeoutMillis` and leave the logic alone. Changing what gets stored, for example writing minutes, would break whatever reads "screen_lock_timeout" as milliseconds. The readers probably expect milliseconds, but I still need to check them. I will update every use of the two locals: the per-account write, the sentinel check, the less-than comparison, the assignment, the final range check and the shared write. A missed reference would not compile, so a leftover mismatch cannot hide.

The change is a pure rename, so existing tests should pass untouched. A useful test would pin the behaviour down anyway. With two accounts reporting different minute values, each account's preferences should hold its own minutes times 60000. The shared preferences should hold the smaller of those products. An account that throws `IOException` should be skipped without stopping the shared write from the other accounts.